The playlist manager's static accessor is called getExtraPrefix, but its doc comment says it matches the prefix of the action and broadcast strings, and the value it returns is an action-style prefix. The misleading name invites misuse. It should be renamed to reflect what it returns, and every caller updated.

Audio448831_PlaylistManager exposes getExtraPrefix, which returns "com.galbetra.FrasesDeLluvia.Audio448831.PlaylistManager.". Its comment describes it as the prefix for action and broadcast strings, not extras. The extra keys themselves follow a different pattern, "com.galbetra.FrasesDeLluvia.extra.". So the name contradicts both its doc and how it is used. I'll rename it to getActionPrefix and keep the returned string unchanged. That way the service still receives exactly the same value under EXTRA_PLAYLIST_MANAGER_PREFIX and runtime behaviour stays the same. I could have added a new method and left the old one behind, but two names for one value would keep the confusion alive.

Callers have to move with the rename. Audio448831 builds the play intent with this prefix, and AudioServiceTest's play intent passes it as EXTRA_PLAYLIST_MANAGER_PREFIX. Both must switch to getActionPrefix or the build breaks. Any other callers still need a search. The existing test keeps pinning down that the service gets this prefix alongside the track index, playlist id and load intent.